The Hilt fragments, such as the contacts list and call history fragments, each build their context wrapper by directly constructing a concrete FragmentContextWrapper. They also type the componentManager field as that class. This ties every fragment to one wrapper implementation that is meant to be internal. It breaks if the library changes how it wraps a fragment's context. The fragments should get their wrapper from the library, keep attach and inflation behaviour the same, and type the field loosely enough to hold whatever comes back.

Right now initComponentManager creates `new FragmentContextWrapper(super.getContext(), this)` once, guarded by a null check. onGetLayoutInflater clones the inflater into another new FragmentContextWrapper around the inflater. onAttach reads the stored wrapper as a FragmentContextWrapper and passes it to FragmentComponentManager.findActivity, which checks that a re-attach targets the same activity. The only things that rely on the concrete type are the field declaration, the local in onAttach, and the two constructor calls. I plan to route both construction sites through FragmentComponentManager.createContextWrapper. The component manager then decides which wrapper subclass to build. I will widen componentManager and the onAttach local to android.content.ContextWrapper, because that is the narrowest type that still covers whatever the factory returns. findActivity takes a Context, so the precondition check still compiles and keeps its meaning.

I am not adding a small local helper in each fragment. That would just repeat the same problem, because the knowledge of which wrapper to create would still live in every fragment. The edge cases to keep intact are the null guard, so a second attach reuses the first wrapper, and the injected flag derived from NullChecks.isHiltContext, which stays unchanged. The same edit applies to CallHistoryFragmentBase and probably to other generated fragment bases in the project, which still need a look. Tests should pin down three things: attaching twice to different activities still fails the checkState, inflated views get a context whose findActivity resolves to the host activity, and injection still happens exactly once.